The MyDownloadActivity test opens the wallpaper viewer from a download tile by repeating, inline, the same tap-then-build-from-intent steps that the SingleViewImageActivity tests already wrap in a helper. The two copies can drift apart. Both test classes should open the viewer the same way, from one place.

In MyDownloadActivityTest, the test that checks the "Try again later..." toast then taps the ivAlbumThumb view of tile 0. It takes the next started activity's intent from the shadow of MyDownloadActivity and builds SingleViewImageActivity with Robolectric. SingleViewImageActivityTest already has openTile(downloads, position), which does exactly these steps, but it is private. So the logic exists twice, and a change to how the viewer is launched would need fixing in both places.

Copying the helper into this class would only move the duplication. I'd rather make openTile package-private in SingleViewImageActivityTest and call it from here. That works only because both test classes are in the same package, which I should confirm. The rest of the test stays as it is: it clicks rllivebg on the returned viewer and asserts that no further activity starts. The test should still pass, with its assertions unchanged.